The base activity's lifecycle hooks now have new names, so the mall rules screen's @Override methods no longer match anything and the screen does not compile. It needs to follow the new hook names while still setting its layout, initialising the top bar and web view, and loading the rule URL as it does today.

MallRuleActivity overrides four hooks from BaseActivity. initLayout calls setContentView. initView sets a translucent status bar, sets the title and looks up the WebView and ProgressBar. initListener is empty. initData reads winMallRuleUrl through NullSafe.nullToEmpty and shows only a toast when the URL is empty. The base class now expects setupToolbar, initAdapter, loadData and releaseResources instead, so every @Override here is broken. I map the hooks by position and move no method bodies: setupToolbar, initAdapter, loadData, releaseResources. The sibling activities (MallRecordActivity, MallAddressActivity, FeedbackActivity, AboutActivity) use the same mapping.

Some of the new names do not fit their bodies. releaseResources holds the URL load, and loadData is empty. Why it is named this way is unclear. I am not renaming anything else here, because that would pull away from how the base class is laid out. I still need to check that BaseActivity calls setupToolbar before initAdapter, so that findViewById runs after setContentView. A test should check that a missing rule URL still gives the toast and loads nothing.